The previous/next day buttons in the schedule suggestion screen step by a fixed 24 hours. Across a daylight-saving change this can land on the wrong day or at an odd time of day. Navigation should move by exactly one calendar day every time. Separately, when a response without user info is treated as an error, that bad response should not be kept around as if it were valid data.

Right now clickLeft and clickRight add or subtract 86400000L from dayMillis and then call loadSchedule. On a day that is 23 or 25 hours long because of a DST transition, that fixed step drifts off the intended time of day. Near midnight it can skip a date or show the same date twice, and it may miss cached entries if those are keyed by day. Using a Calendar set to dayMillis and calling add with DAY_OF_MONTH by ±1 follows the local calendar instead. Month and year rollover come for free. Calendar.getInstance uses the default time zone, which should match how the day label is formatted, though I'd confirm that. A test should step across a DST boundary in a zone that has one and check that the date changes by exactly one while the time of day stays the same.

In the response handler, a model with null refUsersInfo already shows the empty view. But the field keeps its non-null value with the missing info. Setting suggestTimeModel to null makes that error state clear. Later code probably checks the field for null before calling fillTable, so it won't size columns from data that isn't there.